The task add/edit page has two bugs. Removing the last attachment clears the page's "modified" state. Leaving the page then skips the unsaved-changes handling, so the attachment removal can be lost. That removal is a real edit and should keep the page marked as modified.

Save-time validation also compares stale start and due timestamps instead of what is in the date fields. Edited dates can slip past the start-later-than-due check. A task with a start but no due date should not be rejected as ending before it starts.

In `updateAttachmentGroupState`, when `_attachments` is null or empty, the code hides the group and sets `_taskDataIsModified = false`. The same flag's comment says attachment changes set it and saving, discarding, or removing the last attachment clears it. Clearing it when the last attachment goes away is wrong all the same: the user has just changed the task. I am setting it to true in that branch instead. I am also updating both the inline comment and the field comment so they no longer list removal of the last attachment as a reason to clear the flag.

In the validation path, `getTimeStampFromTimePickerField(_taskStartTimeText, _startDateTimestamp)` and its due-date twin are called and their results ignored. Java passes the long by value, so nothing the method does can change `_startDateTimestamp` or `_endDateTimestamp`. The comparison then runs on whatever values those fields held before. The method returns a String, so I am capturing it and parsing it with `Long.parseLong` into the field, using 0 when the string is empty. I am not changing the helper's signature to return a long, because other callers probably rely on the String form and that still needs a look.

Once an empty due field maps to 0, the check `_startDateTimestamp > _endDateTimestamp` would wrongly flag any task that has a start but no due date. I am guarding it with `_endDateTimestamp != 0`. The subject check still comes first, and the later due-without-start check follows as before. One edge case: a non-empty but non-numeric return would throw on parsing. I expect the helper yields digits or an empty string, but I need to confirm that.

Tests should pin down four things:
- Removing the final attachment leaves `_taskDataIsModified` true.
- A start after the due date, entered in the fields, raises the `SELECT_DATE` error.
- A start with an empty due field passes this check.
- Empty fields produce 0 without throwing.